The read/write guard has its method names backwards: the call named for writing is the shared section used around lookups, and the call named for reading is the exclusive one used around mutations. Every caller reads wrong and is easy to misuse. The names should match what each section actually does, with the event bus, caches and competitions behaving exactly as they do today.

Today SDMConcurrent.beginWrite only waits for a foreign owner and then counts the thread as a sharer, which is a read lock. beginRead waits until no other thread owns or shares the guard, which is the exclusive section. EventBus follows the inverted names faithfully. dispatch and isSubscribed bracket lookups with beginWrite/endWrite. register and unregister mutate subscribers under beginRead and release with unlockAll. I want the names to mean what they do, not new locking behaviour, so I am swapping the two names in the guard. I am renaming endWrite to endRead and leaving unlockAll as it is. Then every call site flips to the matching name, so each section keeps its current semantics. Rewriting the method bodies instead would leave every caller's intent inverted.

The risk is that the swap still compiles. Any caller I miss keeps working, but with the opposite lock. So I need to go over every use in the project: at least EntityCache, SDMCompetition and the guard's own doc comment, and probably more. dispatch depends on a handler being able to subscribe while its thread is the only sharer. That reentrant upgrade must still work. Tests should pin down several cases. Concurrent readers must proceed together, and a writer must wait for other readers. A thread that holds the read section alone must be able to enter the write section, and unlockAll must release it.